The video player screen keeps a field called `totalVideos` that does not hold the total number of videos. It holds the index of the last entry, so four videos give 3. A comment next to the assignment warns about this, but every comparison elsewhere still reads as if the value were a count. That invites off-by-one mistakes when someone touches the next/prev logic later. The field should be named for what it actually holds, so the code reads correctly without the warning. Playback and button behaviour must stay exactly as they are.

Today `totalVideos` is set to `mListSize - 1` once the video list is non-empty. It is then compared against `currentVideoPos` in two places. The next-video handler checks `currentVideoPos == totalVideos` to rebuild the same video and hide the next button, and `currentVideoPos < totalVideos` to advance. The button-visibility code checks equality to show only prev. Every one of these uses treats the value as the last index, which is correct. Only the name is misleading, and the comment at the assignment exists purely to patch over that.

I considered storing the real count and changing the comparisons to `currentVideoPos == totalVideos - 1` and similar. That touches every comparison, and a missed spot becomes a real bug. For an empty list it would also mix the initial 0 with a real count. Renaming the field to `lastVideoIndex` keeps the value and all comparisons identical, so behaviour cannot change. It also lets the comment shrink to a note that this is the last index, not the count, still keeping the example of 3 for four videos and the single-video case.

Edge cases stay as they are. A single video gives index 0, so position 0 matches the last index and only prev shows. An empty list leaves the field at its initial 0, the same as before. The field is private, so the rename probably stays within this class, but I will still check the project for any other reference. A test should pin down that with four videos next advances until position 3 and then hides next. It should also check that a one-video list shows only prev.